The video preview page's player callback object has several overrides with empty bodies, such as forward, backward and changeVolumn. A reader cannot tell whether these are unfinished or intentionally unused. The code should explain why they are safe to leave empty, so nobody wires them up needlessly or mistakes them for bugs.

In VideoPreviewFragment, the player control object forwards pause, stop and seek to MediaPlayerManagerV2. Stop and seek go through posted PlayerUIEvent instances. Other overrides, among them forward, backward and changeVolumn, do nothing. My understanding is that NativePlayerFragment and its VideoViewCustom only call play, pause, previous, next and the onPlayer hooks. The empty methods are probably reached only from the player fragments in com.zendavel.media. This page also passes no quality list, so onSelectQualityItem never fires because the quality menu never appears. I still want to check those call sites in the project before writing this down.

I'll add a comment above the empty block rather than implement the methods or make them throw. Implementing them would mean guessing at behavior nothing uses. Throwing could crash if my reading of the callers is wrong. Behavior stays the same, so nothing needs a test; the comment only has to stay in line with the callers.